The Job 6 test in ForumScreensTest is meant to check that a topic written from a group's page ends up in that group. Today it skips the group page entirely: it builds the topic creator directly from a group parsed out of JSON. So it never checks that a member can actually reach the editor from the group she joined, through the create button's menu and its "post" entry, or that the editor opened that way targets the right group. The test should follow that real path.

Right now topicCreatorPostsInTheGroup constructs TopicCreatorActivity through its createIntent helper, passing a Group deserialized with Gson from the group fixture and the TOPIC type. That proves only that the creator posts into whatever group it is handed. It tells nothing about the group detail screen, which is where the user starts. If the create menu there were hidden, miswired, or passed the wrong group, this test would still pass.

I want to drive the flow from GroupDetailActivity instead. The user has to be a member for the create menu to matter, so I first seed the fake server's "prime.subscribed" table so her token maps to group 1000. Then I bring the page up through create, start, postCreate, visible and resume, and wait until the topic list has loaded. I count only the real rows, the adapter count minus header and footer views, and expect exactly one. That makes sure the page has finished loading before I touch the menu. Next I tap child 3 of topic_create_fab_menu, which should open the menu. Among children 0 to 2 I pick the one whose content description matches community_create_post_hint. Matching by description rather than by index keeps the test from depending on the order of the entries.

After tapping "post", I take the intent from the page's next started-for-result activity, via the shadow, and build the creator from it. The rest of the test, typing and posting, stays as it is. If no entry matches, post stays null and the tap should fail loudly, which is what I want. The Group import goes away. The Gson import stays, since other parts of the file probably still use it.